The push confirmation step uses its own action contract and result type, unlike the other queued background tasks. It should follow the same contract, so its outcome is handed back as something run against the window shell, and failures and cancellations are handled the same way.

Today PushConfirmation implements PushAction<RepositoryFilter>, and its execute returns a TaskResult. It still takes the RepositoryFilter, a ProgressReporter, a CancelCheck and a ProgressMonitor, and throws IllegalArgumentException on a null filter. Other background work now returns a ShellConsumer from its compute or execute method. TaskLauncher runs that consumer with the shell of the shell source, reports failures there and only logs cancellations. A separate push-only contract means the launcher cannot treat this step like the rest. So I switch it to the shared RepositoryCommand<RepositoryFilter> and return a ShellConsumer. Wrapping the TaskResult in an adapter would keep two result models alive.

The class comment still holds: any failed check or decline returns null with nothing pushed. Callers probably need a look to confirm they treat a null consumer as "nothing to do". Every return inside execute has to produce a ShellConsumer. Any code that reads a TaskResult from this class needs to change too. Tests should pin down three things. A decline or failed check yields null and pushes nothing. A null filter still throws. A confirmed push yields a consumer that, when run with a shell, shows the outcome.